When a seller opens an existing product to edit it, the Arabic title and Arabic description fields come up empty, even when the product has them. Saving the edit also always marks the product as enabled, whatever the seller set the enable switch to. The edit screen should show the stored Arabic text and keep the enabled state the seller chose, so that editing a product does not quietly wipe or change it.

When the product detail loads in edit mode, AddProductScreen fills prod_title, prod_desc, price, quantity and the reference number from the response. It never fills prod_title_ar or prod_desc_ar, so those fields stay blank. The submit path reads prodTitleAr and prodDescAr from them and passes them to sellerEditProduct, so saving without retyping probably sends empty Arabic text. The same call hard-codes "1" as the status argument, so a seller who turns the switch off still saves an enabled product. SellerProductDetail is getting productNameAr and productDescriptionAr fields, which lets the screen set the two Arabic inputs the same way as the English ones.

For the status, I'll pass switchCompat.isChecked() ? "1" : "0", so the edit matches what the seller sees. I still need to check that switchCompat gets its initial state from the loaded product in edit mode. If it doesn't, the saved value would come from the switch's default and not the product's real state. If the server has no Arabic text, setText(null) just leaves the field empty, which is acceptable. A test should open a product that has Arabic name and description, check that both fields are filled, turn the switch off, save, and check that the server stores the Arabic text unchanged and the product as disabled.